On a bank's own application page inside the app, pressing back brings up a dialog asking why the user is leaving ("表走!你真的狠心离开吗~"). Its cancel button does nothing, so someone who changes their mind cannot close the dialog and go on with the application. Cancel should close the dialog and leave the user on the bank's page. The reason list should also always show its current entries.

The dialog comes from SingleChoiceDialog. When it builds its view, it inflates one_choise_dialog, finds the list and the header title, and sets the title. It never attaches anything to list_dialog_cancle, so a tap there goes nowhere. The class already implements View.OnClickListener, so I will register `this` on the cancel view rather than add a separate anonymous listener. That keeps every click in the dialog going through one onClick. I still need to check that onClick handles the cancel id by dismissing the dialog only. It must not call the ChoiceListener, because the web page's handler probably finishes the activity when a reason is picked. While I am here, setItems clears and refills the backing list but never tells the adapter. Items set after the view exists would leave a stale list, so I will notify the adapter when it is non-null. Before the view is built there is no adapter yet, which is fine.

The test in HomeTest needs to reach the real flow. It clicks the third child of main_hotnews_flipper and follows to OpenCardDetailActivity. It waits for "平安银行由你卡" to appear, clicks card_detail_apply_btn, and follows to WebActivity. It then sends KEYCODE_BACK to onKeyDown, takes the latest dialog and checks that it contains the question text. Finally it clicks cancel and asserts that the dialog is no longer showing and that the WebActivity is not finishing.